The StartApp launcher builds the sticky ACTION_BATTERY_CHANGED intent on its own, one extra at a time. Test code elsewhere has a helper that builds the same intent, so two copies of the battery extras now sit side by side. They can drift apart, and one already has: the helper leaves out voltage and always uses scale 100. StartApp should send its battery state through the shared test support instead. It must keep every value it reads from system properties, with the same defaults.

Right now StartApp builds an Intent for ACTION_BATTERY_CHANGED after setting up MainActivity and sends it with RuntimeEnvironment.getApplication().sendStickyBroadcast. It sets present to true, and level, scale, plugged, health, status, temperature, voltage and technology, each taken from a system property with a default (57, 100, 0, BATTERY_HEALTH_GOOD, BATTERY_STATUS_DISCHARGING, 312, 4100, "Li-ion"). TestSupport.battery(level, plugged, status, temperature) builds almost the same intent, but it fixes scale at 100, health at good and technology at "Li-ion", and it sets no voltage at all. That is why StartApp could not just call it: it would lose the scale, health, voltage and technology overrides.

I don't want to drop StartApp's properties to fit the narrow helper. Instead I'll add a full battery overload to TestSupport that takes level, scale, plugged, health, status, temperature, voltage and technology. The existing four-argument form becomes a delegate that passes scale 100, health good, voltage 0 and "Li-ion". The only new extra it now sends is EXTRA_VOLTAGE = 0, which it never sent before. Any test that reads voltage probably needs a look, though 0 is what a missing int extra reads as by default anyway. StartApp then calls the eight-argument form with its property lookups unchanged, and its RuntimeEnvironment import goes away.

The order still matters. The sticky broadcast goes out after setup(), and then the main looper idles before the dashboard is read. Only the sending moves; that sequence stays the same. A check should confirm that StartApp's default output (battery 57%) comes out as before, and that existing tests using the four-argument helper still pass.